The tutorial screen still refers to the player aircraft class and its host interface under the old name `Plane`. Other screens, such as the multiplayer game activity, now use the player-plane type, so the tutorial no longer lines up with them and probably fails to build. It needs to be brought back in line.

TutorialActivity implements `Plane.PlaneHost`, declares a public `plane` field of type `Plane`, and builds it in onCreate with `new Plane(this, Dogfight.currentLevel, 0.2 * screenWidth, 0.5 * screenHeight, (float) 0, true)`. The player aircraft type is being renamed to `PlayerPlane` across the project. GameActivity already moves to `PlayerPlane.PlaneHost` and constructs `PlayerPlane` instances, and the single-player activity implements `PlayerPlane.PlaneHost` as well. So the tutorial has to follow, or it stops compiling.

This is a pure rename. The constructor arguments, the creation point in onCreate (before rendering and the timer start, since both synchronize on `plane`), and the host callbacks all stay the same. I keep the field public and its name unchanged, because other code probably reaches into `plane` and still needs a look. A test should build the tutorial and check that the plane appears at 0.2 of screen width and 0.5 of height. It should also check that the stage moves from 0 to 1 on time and from 1 to 3 by heading, as before.